In the tile pair dialog built by TilePairDialogOpener, the local table holding both tile selection rows is named targetRow, even though it holds the first (source) tile line as well as the second (target) tile line. The name misleads anyone reading or changing the dialog layout into thinking it only concerns the target tile. Rename it so it reflects what it holds. The dialog should look and behave exactly as it does now.

When the tileset finishes loading, the click handler builds three nested tables inside the dialog's content table: replaceRow with the source label, a middle table, and actionsRow with the apply and cancel buttons. The middle table is called targetRow, but it takes firstTileLabel, sourceIdLabel and selectSourceTileButton on one line. Then, after a row break with a top spacing of 5 scaled units, it takes secondTileLabel, targetIdLabel and selectTargetTileButton. So it is a two-line grid covering both tiles, and the name only describes half of it. That is the whole problem: a misleading identifier, not a layout bug.

I'm renaming the local to tileRows, which says it holds the tile lines, plural. I'm not splitting it into two separate tables, one per tile. That would look like the more literal fix, but both lines share one Table so their label, id and button columns line up. Two tables would lose that column alignment and change how the dialog looks. A plain rename keeps every cell, alignment, spacing and minWidth value as it is, and keeps the order in which content adds the three tables and its 50f row spacing.

The variable is local to this block, so every use is in these lines: the cell additions, the row() call, and the content.add. Nothing outside the method refers to it, so no other code needs to change. No test needs new assertions because behaviour is unchanged. At most, a check that the dialog still shows both tile rows in their current order would confirm nothing shifted.